The product page misbehaves in two situations. When the user refuses location permission, a toast explains it, but the page should also still come up and show the freight for no particular place (运费: 10.0). In the spec dialog, picking a colour that does not come in the size chosen earlier must not quietly order an earlier combination. Confirming must refuse with "所选规格暂无此商品!". The open dialog must also keep working, with correct unit prices, after the system recreates the page, as on a rotation. Shoppers should never be charged for, or stuck on, a combination they did not pick.

Today the permission test only checks that denying both permissions in response to request code 100 toasts "请手动打开定位权限,获取运费信息!". Nothing checks what the page does next. I want the test to wait for the recycler view to have an adapter and more than one child, then find "运费: 10.0". That pins down that a refusal still loads the goods with a default freight. The activity probably needs a fallback when no location arrives, which still needs a look in ProductDetailsActivity.

The spec dialog is the larger part. Goods 46 comes in 米白 M, and 藏青 only in S. After choosing 米白 and M, then 藏青, the selection text reads "已选择: 藏青 M ". Confirming has to toast "所选规格暂无此商品!" rather than order the stale 米白 M variant. I suspect the code keeps the last matched product and does not clear it when the new pair has no match. The fix belongs where the choice resolves to a product, probably not in the button handler alone. That way the price and the confirm step agree.

For recreation I drive the page through an ActivityController, so page.recreate() mimics a configuration change with the dialog open. Afterwards I take ShadowDialog.getLatestDialog() and check the price reads "单价: 现金：299.0". Then choosing 藏青 and S should show "单价: 现金：319.0". That shows the restored dialog is bound to live state and not to the destroyed activity's fields. I wait on mProductDetailsModel through reflection before opening the dialog, because the goods load asynchronously. I reuse CartTest.text for reading views, and I need the ActivityController import.